A rule or expression that calls a function nobody defines, such as isAdult(age), is currently accepted when it is parsed. The failure only appears later, when the rule runs and yields a not-executable result. Unknown function names should be rejected when the rule is parsed. That way a broken rule never gets past creation or mapping checks.

Today BaseDslParser's visitFunctionCall only checks arguments for extended functions. A call to a name the DSL functions don't define passes validation. ExprInterpreterTest expects a FunctionCallException with "Unknown function: unknownFn" at evaluation. ValidationRuleExecutorTest builds the isAdult(age) rule fine, and only execute returns false with NOT_EXECUTABLE. I'll add a check at the top of visitFunctionCall: when hasDSLFunctions() is true and getDslFunctions().isDefinedFunction says no, throw an ExprLangException. It takes the ExprParserError.unknownFunction message, the DSL content and the node range. The check has to skip names containing ':', because java:call and java:new aren't in that function list. Checking at parse time is better than keeping the runtime error, since callers like RuleChecker.isMappingCompliant then see the problem without running anything.

This changes the exception type the interpreter test sees. The error now surfaces as an ExprInterpreterException whose message probably carries a prefix. So that test should assert only that the message ends with "Unknown function: unknownFn". The executor test should expect a RuleExecutionException from the constructor. RuleChecker should report isAdult(age) as not mapping-compliant. The bundle also needs the unknownFunction message key, which is still to be checked.